The station selection screen crashes while building the train route title when a start or end line has no colour value. The empty string reaches the colour parser, which rejects it. The route title should still render with the station names, and the missing colour should simply be left off.

In setTrainRouteSpan I build the tvStationName text with SpanUtils. It appends startName, a train icon, then endName, and it always calls setForegroundColor(Color.parseColor(...)) on startColor and endColor. Color.parseColor throws on an empty string. So when the data supplies no colour for a line, the whole span build fails and the screen can crash. I could fix this at each caller with a default colour, but I don't know which callers feed empty values, and picking a fallback hex would hide that the data had none.

Guarding inside the builder chain with apply keeps the chain intact. The append and setFlag calls stay where they are, and only the colour step is skipped when the string is empty. That name then uses the TextView's own text colour. A colour that is present but malformed would still throw, so I'd like to check where these values come from.

A test should cover both colours empty, one empty, and both valid. It should confirm the text still holds both names and the icon.